The single-argument callbacks passed into composables across the app are typed as the project's own one-argument callback interface, x7.c_2, instead of Kotlin's standard Function1. Lambda classes, screen bodies and composable parameters should all use the standard function type consistently. Then callbacks interoperate with Kotlin code and library APIs without casting through an unclear local interface.

Right now DispatchLambda builds its callbacks as CallbackLambda or r8.b_2 instances and remembers them through composer.g0. It then casts each one to x7.c_2 before handing it to q2.e_2.J, DesignTokens.RankingList and ta.l_2.a. RankingList and CategoryList take an x7.c_2 parameter. The implementing classes (GraphicsLayerAction, ShimmerDrawer, RestoreLambda, SetInstallModeScreen.Body and others) declare x7.c_2 as well. I am moving the whole chain to kotlin.jvm.functions.Function1 together. Changing only some casts would break wherever a declared parameter or implementing class still names the old interface.

In this file the work is just an import of Function1 and three retyped casts. The callback objects, the changed bits (6, 48, 0) and the else branch calling composer.R() stay as they are. I still need to check that CallbackLambda and r8.b_2 really implement Function1 after the migration. I also need to check that q2.e_2.J and ta.l_2.a accept it, or these calls will not compile. A test should render the affected screens and fire each callback, to confirm there is no ClassCastException and the behaviour is unchanged.